SuggestionsPanel still imports layout and text helpers from places that are being consolidated elsewhere. These are Arrangements, ColumnPolicies, AppFonts, TypefaceWeight and the old TextUnits package. The panel needs to resolve against the shared dispatch2 layout classes and the picker typography so it builds with the rest of the UI. Its suggestion text and column layout should look exactly as they do today.

The panel builds a static suggestionTextStyle from a 22sp size, a strong weight, the brand font, zero letter spacing and the 16777049 mask. Its column branch asks a column-policy helper for a measure policy, passing the default vertical arrangement and the default horizontal alignment. Those helpers live in app.ui.dispatch2 under the names Arrangements and ColumnPolicies, and in app.fonts, app.text and app.text.units. Neighbouring files are moving to single names: Arrangement, ColumnMeasurePolicy, RowMeasurePolicy and DividerKt. So this file should move with them, not keep parallel aliases alive.

I repoint the imports to Arrangement and ColumnMeasurePolicy in dispatch2. Text settings come from FontWeight in app.text.font, PickerTypography.fontFamily, and TextUnits from the unit package. The call becomes ColumnMeasurePolicy.columnMeasurePolicy(Arrangement.columnDefault, …). The arguments keep their order, and the sizes and mask stay the same. Whether PickerTypography.fontFamily really is the same family as AppFonts.BRAND still needs a look, and so does whether Arrangement.columnDefault matches VERTICAL_DEFAULT. A screenshot or style test should pin the 22sp strong text and the column's spacing.